The sheet layout now calls its per-pane scroll offsets view origins, and callers across the viewer are being moved to the new names. The chart drawing in the shape renderer still reads the old fields. It needs to follow the rename so it builds and still positions charts the same way.

The renderer draws charts in two ways: directly for printing or a non-drawable canvas, or through a cached Picture. Both paths read the layout's offsets at index 1 into local scrollX and scrollY, taken from layout.scrollX and layout.scrollY. The layout's fields are probably being renamed to viewOriginX and viewOriginY, alongside the other renames in the header views and print and export tasks. Until this class follows, it won't compile. The value read doesn't change, only its name, so I swap the field references in both places and keep the local names. Renaming the locals too would widen the change with no behaviour gain.

The index stays at 1. The skip check stays as it is: the picture is skipped only when scrollX is above its width and scrollY is above its height. I should confirm that no other reader of the old fields remains in this file or elsewhere. A test should show that charts land at the same offsets as before in both the direct path and the picture path, including the skip case.